The Javadoc comments on the tests in NpyWritersTest begin with "Job 10:", a label that carries no meaning for anyone reading the suite today. The comments should describe only what each test checks, so the tests stay readable without outside context.

Two tests in NpyWritersTest, npyFileHoldsOneRowPerTrace and zipHoldsTheTraceArrayAndOneArrayPerHeader, have Javadoc comments that begin with "Job 10:". After that prefix, the comments already say what each test checks. The first covers one little-endian .npy file per shot/receiver line pair. The second covers the zip of arrays from an ensemble, with entries named as the code names them and big-endian data. The "Job 10" label points to some earlier grouping of work that a reader can't look up, so it is noise. I'll delete only the prefix and keep the descriptive text, starting each sentence with a capital letter.

Rewording the comments more heavily isn't worth it, because the existing descriptions are accurate. No test logic changes, so there is nothing new for a test to pin down. Similar "Job N" prefixes probably exist in other test files, and those still need a look so the cleanup is consistent.